The hover popup in the state observer coroutine uses raw integers to decide what is a mouse and which pointer events mean enter and exit: pointer type 2, event types 4 and 5. These values only make sense against the project's own pointer types. The code should work against the standard Compose pointer input types so that hover popups open on mouse enter and close on mouse exit. It should read clearly and stay correct if the underlying constants change.

The pointer loop in StateObserverCoroutine waits for each event on the Main pass. It checks whether the first change's type equals 2, and only then switches on the event type. On 4 it launches a HoverPopupLambda in the outer coroutineScope so the loop keeps running, and on 5 it dismisses popupState. The only thing tying 2 to "mouse" and 4/5 to enter/exit is a comment. That breaks as soon as the types come from Compose's pointer API. The imports for the offset, pointer change, pass and changedToUp already need to move to their androidx.compose.ui counterparts. I keep the local names PackedOffset, PointerChange and PointerPass as import aliases so the rest of the file stays unchanged. I also import PagerState under an alias, probably for the pager's new dragDelta state.

Once PointerInputChange supplies the change type and PointerEvent supplies the event type, the comparisons have to use PointerType.Mouse and PointerEventType.Enter and Exit. Comparing to bare integers would no longer compile, or would silently never match. The when has no else branch, so events other than enter and exit, such as moves, are still ignored. A touch or stylus pointer still never opens the popup. A test should check three things. A mouse Enter launches the popup and leaves the loop alive. A mouse Exit dismisses it. Touch events cause neither. The other pointer and gesture helpers probably need the same migration.